The module that binds DriverDetailRemoteDataSource is installed only in DriverDetailComponent, a custom scope. Code outside that scope cannot get the remote data source injected. The binding should be available application-wide, so any injection site can use one shared instance.

Right now the module is annotated @InstallIn(DriverDetailComponent.class), and its doc comment calls it scoped to that component. Hilt therefore exposes the DriverDetailRemoteDataSource binding, backed by DefaultDriverDetailRemoteDataSource, only inside DriverDetailComponent and its children. The file already imports javax.inject.Singleton, which suggests the intent is a single app-wide instance. That does not fit a custom-component install: a @Singleton-scoped binding installed in a component without that scope probably fails Hilt validation, or else it does not reach the callers that need it. I am moving the install to SingletonComponent and updating the doc comment.

I prefer this to giving DriverDetailComponent wider reach or adding a parallel module. It leaves one binding and one lifetime. Other modules installed in DriverDetailComponent still need a look. The repository binding that consumes this data source probably has to move too, or at least must not re-declare the binding. If nothing else uses DriverDetailComponent, it may become unused. A Hilt test should confirm that a SingletonComponent-level entry point gets a DefaultDriverDetailRemoteDataSource instance and that two injections return the same object.